The note text field on this screen takes its placeholder from a standalone holder class in a different package. It should use the placeholder lambda from the shared TodoLambdas set the screen already imports, so the note field's hint is defined in one place.

Right now ScreenRenderer passes NotePlaceholderSingletons.placeholder as the placeholder argument to app.ui.compose3.U1_2.a. That is the seventh argument, after note, onNoteChange, fieldModifier, false and two nulls. It is the file's only reason to import that class. I want the field to take TodoLambdas.focusRequirementsSectionLambda in that slot instead, because TodoLambdas is already imported and holds the screen's other lambdas. I then drop the now-unused import. Before deleting NotePlaceholderSingletons itself, I still need to check whether anything else uses it.

I keep every other argument exactly as it is. That covers the value, the callback, the modifier, the 4 and 0, fieldShape, fieldColors and the three int flags. So only the placeholder content changes. The lambda I swap in has to match the type U1_2.a expects for that slot. I also need to confirm it draws the intended hint text, since its name says little about that. A test should render the field with an empty note and check which placeholder appears. It should also check that typing still goes through onNoteChange and that the $composer.p(false)/p(true) grouping around the call is unaffected.